The ReportInfo field called `state` actually carries the UIBC capability. Miracast passes the value from getUibcCapability, and the reporter writes it under the UIBC and UIBC_CAP keys. The generic name hides what the value means and invites misuse. It should be renamed so the meaning is clear, with reported output left unchanged.

ReportInfo has an int `state` with setState and getState. Every caller treats it as a UIBC capability. The Miracast connection paths in PlayerSourceManager pass miracastManager2.getUibcCapability(). The DLNA path passes 0 and TorriNiaSession passes 1. ReporterUtil then writes getState() into the "UIBC" field of the muted-path JSON and the "UIBC_CAP" field of the connection-status event. Someone reading setState(1) would probably take it as a session state, and it is easy to confuse with sessionActive. The name is simply wrong.

I'll rename the field and both accessors to uibcCapability, setUibcCapability and getUibcCapability. A wrapper or alias would keep the misleading name alive, so I won't add one. Each call site in PlayerSourceManager, TorriNiaSession and ReporterUtil has to switch over. The int type, the default of zero and the JSON key names stay as they are, so the reported events should not change. A quick test should set a value and check that both JSON strings still carry it under UIBC and UIBC_CAP. I still need to search for any other setState or getState callers on ReportInfo.